The generated view-binding classes refer to helpers and types with unclear names (`ac.d_2`, `u3.ViewBinding`, `R.ViewIds`) instead of the standard AndroidX view binding library and the usual `R.id` resources. They should use the standard library so they are readable, consistent and maintainable.

Today `PersonSelectorItemSearchGroupTitleBinding` implements an interface imported from `u3.ViewBinding`. It finds its only child with `d_2.C(id, rootView)`, using an id from `R.ViewIds.tv_title`. Sibling binding classes use a mix of similar unclear names: `a_2`, `LayoutBinding`, `ViewFinder` and `R.Id`. No reader can tell what these are, and different files depend on different aliases for the same idea. I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`, rather than making one of the existing aliases the common one.

One trap: the standard helper takes the root first and the id second, so I have to swap the arguments at every call. The control flow stays the same. `id` is set before the lookup, a null result breaks out of `missingId`, and the missing view reported is still `tv_title`. The root is still not null-checked before the lookup. I still need to check that the build pulls in the viewbinding artifact and that `R.id.tv_title` resolves. A test should bind a layout that has `tv_title` and one that lacks it, and check that the failure names `tv_title`.